The click-handler helper for the top view does not build against the Kotlin standard library and the Jetpack Compose runtime the rest of the module uses. It refers to function, unit and composer types and a view-lookup field that do not match those libraries, so callers cannot pass or receive ordinary Kotlin lambdas. It should compile against the real Compose and Kotlin APIs while keeping its remember-and-rebuild behaviour.

Right now rememberClickHandler takes and returns ActionCallback<Unit> and imports Unit and Composer from packages (core, functions, runtime) that probably do not line up with what the neighbouring composables are moving to, namely androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function0. It reads the current view through androidx.compose.ui.platform.d_2.f_4, a name whose meaning is unclear. It calls composer.changedInt and compares the remembered value against Composer.Companion.Empty as a field. From Java, the Compose Composer exposes changed(int) as an overload and the sentinel only through Composer.Companion.getEmpty(), and the local view is reached through AndroidCompositionLocals_androidKt.getLocalView(). So I switch the signature to Function0<Unit> for both onDismiss and the return value, consume LocalView explicitly, and use those accessors.

I keep the logic exactly as it is. The changed-bits test ((changed & 14) ^ 6) > 4 still only compares state.ordinal() when the caller's slot is undecided, (changed & 6) == 4 still forces a rebuild, and ViewClickAction is still built with state, view, onDismiss and 1, then stored through updateRememberedValue. ViewClickAction itself probably has to accept a Function0 and be usable as one, so that cast still needs a look, as do callers still passing ActionCallback. A test should check that the same instance comes back across recompositions with unchanged inputs, and that a new one is built when state, view or onDismiss changes, or when the caller reports a change.